In the planner service, the field holding the contact data cache is called `planner`, which wrongly suggests it is the scheduler itself. The recipient lookup also carries a Parcelable cast that appears redundant. I'd like this tidied so the field says what it holds and the lookup reads cleanly, with no change in behaviour.

Right now `doWork` builds a `ContactDataCache(true, true, true)` and stores it in a field named `planner`. When a message address contains "REC_", the service looks up the recipient through that field and casts the result to `Parcelable` before putting it under "RECIPIENT" in the message bundle. The name clashes with the service's own role, and the cast hides what the cache actually returns. I'll rename the field to `contactCache` and update its one assignment and its one read. I'll also drop the cast along with the now-unused `android.os.Parcelable` import.

Removing the cast only compiles if `ContactDataCache.get` already returns a type that `putParcelable` accepts. I'll confirm that signature before relying on it. If it turns out to return something wider, the cast has to stay. Nothing else should need to change, since the field is private. A test should pin down that for an address containing "REC_", the bundle still holds the same "RECIPIENT" object the cache returns.